The location source holds its fused location client as a class named just `e` and removes listeners through a method named `b`. Neither name says what it does, so the code is hard to read and maintain. The type and that call need descriptive names, with behaviour left unchanged.

Right now FusedLocationSource imports `app.location.e`, keeps it in the `client` field, and builds it in the constructor after reading `g6.c_2.a` so that class is initialized first. When it stops updates, it wraps `updatesListener` in `h_2.a_2` with the listener type name, then calls `client.b(..., 2418)`, which unregisters the listener. From here it is not obvious that `e` is the fused location client or that `b` removes a listener. I am renaming the class to FusedLocationClient and the method to unregisterListener. I am not adding a wrapper, because a plain rename keeps the call sites identical.

The static-init read and the constructor order stay as they are, and so do the 2418 argument and the `.i(Runnable::run, t3.d_2.w)` continuation. The client class itself, and any other callers of `e` or `b`, still need a look so that everything compiles against the new names. A test only needs to confirm that removing updates still unregisters the same listener and that construction still works.